The favorites header delegate still extends the shared list library's ItemDelegate and reports null arguments through the unclear helper j.i.b.c.a. The other list delegates are moving to the app's own adapter binder base. This header needs to follow, so that every list item type plugs into one adapter contract and null-argument failures read clearly.

Today FavoritesHeaderDelegate extends ItemDelegate and overrides bindView(Object, View, int). The layout is static, so binding does nothing except reject nulls. A null data or view calls j.i.b.c.a with a name and then throws null. The view branch builds its message through a StringBuilder, but the result is just "view". The sibling delegates, such as OverviewHeaderDelegate and MapItemDelegate, now extend ItemAdapter.Binder and override bind. So this class has to switch too, or it stops matching the base type the adapter expects. The constructor call super(R.layout.favorites_header, FavoritesHeaderData.class) stays as it is. I'm assuming Binder takes the same layout-and-class arguments; that still needs a check.

For the null checks I'm using Intrinsics.checkNotNullParameter, as the siblings do. It takes the value as well as its name. I keep the explicit throw null after each call so control flow stays as it is. I'm keeping the odd StringBuilder message too, since it still yields "view". The imports change to app.search.ItemAdapter and kotlin.jvm.internal.Intrinsics. A test should confirm that bind with a valid FavoritesHeaderData and a view returns quietly. It should also confirm that a null for either argument throws, with the exception naming that parameter.